On the project dynamic screen, a failed "load more" request (server error or network failure) leaves the page counter already advanced, so the next pull-up skips a page of dynamics. Separately, the refresh broadcast filter can be registered for the wrong project. Paging should retry the same page after a failure, and refreshes should reach the right project.

The refresh receiver's IntentFilter is built from the `id` field at the point the receiver is registered. That field is probably not assigned yet at that moment, so the action string may not match the project being viewed. I'll build it directly from `getArguments().getInt("id")`, which is the value the fragment was created with. The other uses of `id` could use the same look, but this is the one that matters for the filter.

For paging, `index` appears to be incremented before a load-more request goes out. When the response status isn't 200, the code shows the alert and returns, and the network-failure callback only stops the spinner and shows a toast. Neither path rolls `index` back. I'll decrement it in both places, guarded by `flag == 357` (which appears to be the load-more request) and `index > 1`, so a first-page failure never drops below 1. Rolling back on failure is simpler than moving the increment to the success path. A test should check that a failed page-2 load followed by a retry asks for page 2 again.